The withdrawal bill detail screen parses its server reply through a JSON helper reached by an unclear short name (`e`, method `a`). This is hard to read and does not match the public Gson API. The screen should use the standard Gson class and method names, and parsing should behave the same.

Today the success callback reads the response body as a string. It builds `new e()` and calls `.a(result, WithdrawalDetailBean.class)` to turn it into a `WithdrawalDetailBean`. Then it checks `getErrorCode() == 0` before posting the UI work through a view. The import `com.google.a.e` is unclear and ties this screen to names nobody can read. `RedPacketDetailActivity` gets the same rename, so this is part of a wider move to the real `com.google.gson` package.

I swap the import for `com.google.gson.Gson` and the call for `new Gson().fromJson(result, WithdrawalDetailBean.class)`. It is the same deserialization by class literal, so the error-code branch and the later handling stay the same. The new bean keeps plain field names (`errorCode`, `errorStr`, `results`) that Gson maps by reflection. I still need to confirm that Gson is a build dependency. A test should feed a sample reply and check that the error code and the `results` fields such as `money` and `statusDesc` come through.